The photo pager adapter and the filter and editor screens still inflate layouts through an in-house binding inflater. This is out of step with the AndroidX data binding library used elsewhere. Pages and dialogs should be created with the standard library so the screens build and behave consistently.

Right now instantiateItem in ImagePagerAdapter calls DataBindingInflater.inflate with a null last argument and casts the result to PhotoCardBinding. It loads the bitmap with Glide, attaches binding.root to the container itself, and returns binding.root. I want to switch it to androidx.databinding.DataBindingUtil. That API takes a boolean attachToParent, so I pass false. The pager adapter must add the view itself, and attaching during inflation would add it twice. The library exposes the root through getRoot() rather than a field, so both the addView call and the return value need it.

The pending-binding logic around executingBindings stays as it is. The filter activities and the Kotlin editor listener go through the same migration, so I'll make each dialog inflate with false and use getRoot there too. A test should confirm that each page appears exactly once under the container and that instantiateItem returns that same view.